When a trip is rejected, the turn-off notification's tap action is a deliver-screen presentation action, while the immediate post uses the shared turn-off event. The two paths should request turn-off the same way, without this trip-runtime side effect depending on the deliver screen. The turn-off flag should also be named for what it actually controls, whether app data is cleared, rather than "confirmAuto".

Right now `showTurnOffNotification` builds a notification whose `eventNotificationAction` lambda returns `DeliverBindingActions.TurnOff(confirmAuto = false)`, a type from `presentation.deliver`. Straight after that it posts `Event.TurnOff(confirmAuto = false)`. So the same request is expressed with two different types, and the trip-runtime side effects import the deliver screen's action class. I will make the lambda return `Event.TurnOff(clearData = false)`, which matches what is posted, and drop the `DeliverBindingActions` import. Keeping the deliver action and only renaming its argument would leave that cross-layer dependency in place.

The flag on `Event.TurnOff` is being renamed to `clearData`, so the event class and every caller that passes `confirmAuto` have to change with it. I also need to check that `Notifier.showNotification` accepts an `Event` as the action result, and that whatever handles the notification tap dispatches `Event.TurnOff` as it did the deliver action. I'll update the doc comment to match. A test should confirm two things: tapping the notification ends in a turn-off with `clearData` false, and the immediate post still happens without a tap.